The chat message listener reads Firestore results through unclear single-letter methods such as `b()` and `e()`. That makes it hard to tell what it does and keeps it from matching the SDK's public API. It should use the documented accessors, with new-message handling unchanged.

On each event, the `NewMessageListener` ignores the first snapshot by setting `initialSnapshotSeen`. After that it takes the first `DocumentChange` from `value.b()` and reads its document through the `b` field. It calls `document.b()` and `Objects.toString(document.e())` and discards both results. It then maps the document with `toObject(Message.class)` and sets the message id from `document.b()` again. From how they are used, `value.b()` is probably the list of document changes, `b()` on the snapshot is probably the id, and `e()` is probably the data map. I am replacing them with `getDocumentChanges()`, `getId()` and `getData()`. I am not wrapping them in helpers, because the public SDK names already say what they do.

I am leaving the `DocumentChange.b` field as it is for now. Its meaning is still unclear and it needs its own look. The discarded calls also stay, so behaviour does not change. The same renaming is needed wherever these accessors appear: `ChatService`, `MessageSnapshotListener`, `LatestMessageListener`, the presenter, the success listeners and `ChatServiceTest`. That test should still show that a new driver message is notified, while older messages and the customer's own messages are not.